The inning index and cache store individual balls, yet their fields and add method are named as if they held innings. Adapters also use vague index names such as ballnumber, ballnum and i2. These names mislead readers. Rename them so each one says what it holds, without changing behaviour.

InningIndex keeps a list of AllBallsOfInning entries, a list of their ids for de-duplication, and over buckets keyed by over number. The add method takes one AllBallsOfInning and appends it only if its id is not yet in the id list. Each entry is a ball, so "innings", "inningIds" and "addInning" mislead anyone reading the code. I'll rename them to balls, ballIds and addBall, and do the same in InningCache, where the doc comments that mention inningIds and addInning also need updating. The logic stays exactly as it is.

Changing the public method name means every caller has to move to addBall. BallByBallFragment calls it in several places, and other callers still need a search. In the two adapters, the position within the row being captured is an index and not a ball number, so ballIndex and nextIndex say that clearly. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged.